The checkbox listener still refers to the activity's extra-note field by its old name. The activity now calls that field something else, so the listener no longer compiles. Checking and unchecking the box must still show, hide and clear that field as before.

When the box is checked, the handler in CheckedChangeListener sets four views on activity2 to visible (0): noticeView, idNoteView, patNoteView and extraNoteView. When it is unchecked, it sets them to gone (8) and clears the extra field's text with an empty string. That way, checking again shows an empty field instead of the old text. The activity field is now called passwordInput, so the extraNoteView references are stale. The related listeners and response handlers are being moved to the activity's current field names in the same way, for example items, Sno, mPhoneVerifyHelper and responseValue.

The fix is a rename only. I point the three uses at passwordInput and leave the logic alone, including the order of calls, the 0/8 values and the text clearing on uncheck. I keep the comment about clearing, because the behaviour it describes does not change. The other three views keep their names here, but I still need to check that they match the activity's current fields. A test should check that checking makes the field visible, and that unchecking hides it and leaves its text empty, so that checking again shows a blank field.